The money-gift greeting screen shown inside the receive-gift animation no longer fits the shared binding-fragment base class or the gift theme lookup. It fails to compile because the base class hook it overrides, its layout property and its binding-variable call have all been renamed or removed. It also keeps a private `viewModel` that hides the bound one, which makes the code confusing to read. The screen should compile again and behave as before: amount and greeting come from the parent's gift state, and the header image follows the wrapping theme. The gift-card greeting screen needs the same treatment.

Today this fragment overrides `layoutResId` and a `bindViewModel(MoneyGiftViewModel)` hook, calls `super.bindViewModel`, and binds the parent's animation view model with `setBindingVariable(127, viewModel)`. Its own private lazy `viewModel` is scoped through `requireParentFragment()` to `ReceiveGiftAnimationViewModel`. Inside the hook, the bare `viewModel` means the bound `MoneyGiftViewModel` and `this.viewModel` means the parent's model, which is easy to misread. The header image is looked up through `GiftThemes.themeImages`. The base class API has probably moved to `layoutId` and `setVariable`, no longer offers an overridable bind hook, and the theme map is probably now a top-level `themeImages`. Each of these still needs checking against the new declarations.

I am renaming the parent-scoped property to `animationViewModel`, so the inherited `viewModel` is no longer shadowed and the comment can name both models plainly. There is no hook to override, so I am keeping the observation logic in a private `bindViewModel` and calling it myself in `onViewCreated` after `super`. I pass the inherited `viewModel` and then bind `animationViewModel` to variable 127. I prefer this to inlining the observer in `onViewCreated` because it keeps the logic matched to the gift-card greeting fragment, which gets the identical rework. The observer still uses `viewLifecycleOwner`, which is valid once the view exists in `onViewCreated`. I still need to confirm that the base class has set up its `viewModel` by the time `super.onViewCreated` returns.

The behaviour inside the observer stays the same. A null gift state is ignored. Otherwise the amount and message are copied into the bound model. A `wrappingThemeId` with no entry in the map leaves `giftHeader` unchanged. `animationViewModel` is still lazy and still throws if there is no parent fragment. The `DeliveryOptionsViewModel`, confirm binding and confirm view model also change to follow the renamed types, but this fragment does not touch them.

A test should host this fragment inside a parent that holds a `ReceiveGiftAnimationViewModel`. It should post a gift state and check that the amount and message reach the bound model. It should check that a known theme id sets the header image while an unknown one leaves it as it was. It should also check that a null state changes nothing.